The featured catalog's list of apps and its "remote-json" on/off switch are reached only through numbered kinds inside ServiceFactory's create switch. Kind 28 loads the catalog, and a catch-all default reads the preference. That makes the catalog hard to follow and hard to test, and any unknown kind quietly turns into a boolean. The catalog should own these lookups directly, with the same fallbacks as before.

Right now ServiceFactory.create has a case 28 that loads FeaturedCatalog, and turns a null app list into EmptyValue.INSTANCE. It also has a default branch that catches every kind above 28 and every negative byte. That branch reads "source_remote-json_enabled" from the "store_sources" preferences, falling back to the registered source's enabledByDefault, or to false when no such source exists. FeaturedCatalog2 takes two ServiceFactory instances and casts whatever create() returns, under an unchecked-cast suppression. I am moving both lookups into FeaturedCatalog2 as default constructor lambdas, keeping the fallbacks: a missing list becomes an empty list, and a missing source gives false. Using @JvmOverloads lets Java callers keep a no-argument form and lets tests pass their own lambdas.

Once those lambdas exist, the case 28 branch and the default branch can go from ServiceFactory, along with the FeaturedCatalog and FeaturedCatalogApp imports. Dropping the default means unknown kinds no longer return a boolean. I still need to check what create() does after the switch, and whether anything else relied on that default. Tests should pin down that the flag being off gives an empty result, that a null catalog list gives an empty list, and that a missing "remote-json" source falls back to false.